The parameter key enum is named FilterParameter2. It reads like a numbered duplicate of FilterParameter and hides what it is: the identifier for a single parameter. Callers and listener implementations should refer to the key type under a clear, descriptive name, so that code using both types is easier to read.

NullParameterListener implements the listener interface ParameterListener3. Every callback on that interface except onSelectionCleared, namely onParameterChanged, onParameterReset, onParameterSelected and onParameterValueSet, takes a FilterParameter2 argument, and each body here just throws. FilterParameter2 is used as an enum of keys such as STYLE, CENTER_X and FILL_MODE, and it sits right beside FilterParameter, which holds the values. I'm renaming the key type to ParameterKey everywhere instead of adding an alias or a wrapper. A wrapper would leave two names for the same thing, and Java has no type aliases anyway.

Since these are @Override methods, this file has to change in step with ParameterListener3, or compilation breaks. The same applies to every implementer, like GrungeFilmFragment and PerspectiveToolFragment, and to the static lists in SelectiveToolFragment. The bodies keep throwing null, and onSelectionCleared takes no key, so it stays as it is. Behaviour shouldn't change, so a full build plus the existing tests should confirm that nothing still references the old name.